The fluid class for time water pulls in whole packages with wildcard imports, so it is hard to tell what it actually depends on, and it risks name clashes across the Minecraft, NeoForge and mod packages. It should import only the exact classes it uses, matching the cleanup being done across the mod.

Right now TimeWaterFluid imports everything from net.mcreator.rm.init, net.minecraft.world.level.block, net.minecraft.world.level.material and net.neoforged.neoforge.fluids. The class extends BaseFlowingFluid and builds its PROPERTIES from RmModFluidTypes and RmModFluids. Reading the rest of the class, it also needs RmModItems and RmModBlocks, LiquidBlock and FluidState. Wildcards hide this. If any of those packages later gains a class whose simple name matches one in another wildcard package, compilation breaks with an ambiguous reference. The same swap is already happening in the main mod class, the time water block and the bucket item.

I'll replace each wildcard with explicit imports of exactly those seven classes and leave the logic alone. I won't move to fully qualified names in the body, because that adds noise without benefit. Before finishing I need to check the nested Source and Flowing subclasses and the method bodies so nothing they reference, such as BlockState or StateDefinition, gets dropped. There is no behaviour to test. A clean compile, plus the fluid still placing and flowing in game, is enough.